Dagger factories across the project, such as StorageModule_ProvidePlaylistStorageFactory, run their null check on provided values through com.airbnb.lottie.L, an animation library. This makes dependency injection rely on an unrelated library. The check should come from the DI framework itself.

Right now providePlaylistStorage asks StorageModule.INSTANCE for a PlaylistStorage built from the seven providers. It passes the result to L.checkNotNullFromProvides, imported from com.airbnb.lottie, and then returns it. The check belongs to Dagger's contract, but the class that supplies it comes from Lottie. That ties DI code to Lottie's classpath and to whatever that method does in Lottie. If Lottie is removed or its internals change, these factories break. Dagger ships the same helper as dagger.internal.Preconditions.checkNotNullFromProvides, and the file already imports dagger.internal.Factory. So I am swapping the import and the call to use it, not writing a local helper.

The behaviour I want is a failure when a provider returns null and the value passed through unchanged otherwise. Both helpers are probably meant for that, but the exact exception and message are worth a check. The same swap applies to every factory that uses L this way: the network API and transport factories, the init, playback and user center modules, LocalMessageManager, and the Kotlin factories MusicPlayerApiFactory and YandexTokenApiFactory. A project-wide search should find any left. A test should show that a null from the module fails and a non-null value comes back unchanged.